Tests that start the app through the shared launch helper read the stub SDK log with find and await. That log keeps lines from earlier tests or earlier launches in the same JVM, so assertions can match stale entries. Each launch should begin with an empty log.

The launch helper in Launch resolves the package's launcher intent and drives the launcher activity through create, start and resume. It never touches StubLog.lines, which the stub SDKs append to. Most of the new tests call Launch.launch() and then use StubLog.find, StubLog.await or the last entry of the list. One example is AnalyticsTest's check that no line starts with PBInstance or FlurryAgent. Lines left over from a previous launch would make those checks pass wrongly, or fail wrongly, depending on test order. Whether the list survives between Robolectric tests probably depends on whether the stubs live outside the sandboxed classloader, and that needs a look.

I clear the log at the top of launch(), before the Application and activity run. Startup lines such as JoyAudioLibJNIWrapper.initFromJava then belong to this launch. Clearing in each test instead would repeat the call everywhere and be easy to forget. StartTest creates files before launching but reads the log only afterwards, so it is unaffected. uncaughtExceptionIsLoggedThenHandedOn does not launch or read the log, so it does not rely on this.